On the change-passcode screen, fingerprint verification stops working once the screen leaves the foreground and comes back (for example after switching apps or turning the screen off), so the user is forced to type the old passcode. Fingerprint should work again whenever the screen returns. It should stop being offered once the old passcode has been verified and the user is setting a new one. The screen must also not crash when no fingerprint helper could be set up.

Right now, when touch ID is enabled, `onCreate` calls `startFingerprint()` and then calls `fingerprintHelper.startListening()` directly. `onPause` stops listening whenever the helper exists. Nothing starts it again, so after any pause the fingerprint path stays dead until the activity is recreated. The direct call in `onCreate` also assumes `startFingerprint()` always leaves a helper behind. That probably isn't guaranteed, so I'll guard it against null, the same way `onPause` already does.

The obvious fix is to call `startListening()` in `onResume`. But `onResume` also runs right after `onCreate`, which has just started listening, so an unconditional call would start it twice. Instead I'll keep a `fingerprintPaused` flag. It is set only when `onPause` actually stops a live helper. `onResume` restarts listening only when the flag is set, then clears it. A second problem comes from the point where the old passcode is verified and the pin view switches to "設定密碼". From then on a fingerprint match would be wrong, so I'll release the helper there and null it out. After that, a later resume finds no helper and does nothing, and `onDestroy`'s release still works on a null helper. When touch ID is disabled the helper stays null, so none of this applies. Tests should check three things: a pause/resume cycle restarts listening exactly once; the first resume after create does not start it a second time; and after the old passcode is verified, resuming does not bring the fingerprint prompt back.